In the new console's window, when a slider tray finishes expanding, its selected view does not appear in that window's main area; it is only announced by event. The new window should show it directly, while the older main view keeps getting the event.

Today, when the expand animation stops, the expanded slider's current selected view is handed to `GuiMain.findFrame(version).getAppMainPanel().setViewPanel` only if the frame reports an `AppMainPanel`. Otherwise it fires "setViewChangeEvents". `MainFrame.getAppMainPanel` always returns null, so the direct path never runs. The fix is to have the frame hold the panel, which `AppMainPanel` registers at construction. `TopologySlider` also needs a selected view, its contents panel.

Once the frame knows its panel, the null check alone is no longer enough. Any slider view in the same frame, probably including the one inside `ConfigniMainView`, would push its selection into the new window. So I also require that the panel's `getCurrentSlider()` is the `expandedView` that just expanded. If it is not, the event path stays as it is. A null selected view still does nothing.

Tests should pin down three cases. First, expanding a tray in the new window puts its view there. Second, expanding in the old main view still fires the event. Third, Topology shows its graph panel.